The profile test that covers jobs 80 and 84 misses most of what those jobs ask for. It checks that my name and email appear on the profile screen. It also looks for a favourite doctor's name anywhere on screen, but it never opens the Favorites tab, never checks a favourite location, and never removes a favourite. It also clicks views straight through performClick instead of the shared tap helper the other job tests are moving to. I want the test to open Favorites, confirm the first doctor and the first location, remove each one through its confirmation dialog, and end with both lists empty.

Right now myProfileShowsMyDetailsAndFavourites opens the More tab, clicks profile_settings with performClick, lets the app idle, and checks the visible texts for "Alex Sample", the email, and "Ann M Lee, MD". That last check only shows the doctor's name is somewhere on screen. It says nothing about which list the name is in, and it skips location favourites and removal entirely, so job 84 is not covered. The sibling tests (help, dependents, edit profile) and SettingsHost are switching every click to AppHost.tap. This test should do the same so it drives the UI the same way as the rest of the suite.

I'll keep the profile-details checks. Then I'll tap the last favorites_tab_unselected, idle, and have MoreHost draw the screen so the RecyclerViews actually lay out their children. Without that layout pass, getChildAt(0) would probably return nothing. I'll take doctors_favorite_list and location_favorite_list with MoreHost.last and read provider_name from the first row of each: "Ann M Lee, MD" and "Galtalia Care Now - Boise". Checking exact text per list pins each favourite to the right list, which a flat search of visible texts can't do.

For removal I'll loop over both lists. In each one I tap the first row's delete button, take the latest dialog from ShadowDialog, and press button1 through SettingsHost.press, which already idles afterwards. The test ends by asserting that the two lists together have zero children. One edge case: the doctor dialog has to be dismissed before the location tap, otherwise getLatestDialog might return the stale doctor dialog. Pressing and idling between the two should handle that. The test needs new imports for assertEquals, TextView, RecyclerView and ShadowDialog. I'll also rename the method and add a comment naming jobs 80 and 84.